The compose item-content classes in app.settings.ui, starting with ItemContent, use unclear helper names for two basic operations. One returns the shared "no value" result, which appears as o_2.a. The other checks that the item receiver is not null, which appears as P8.j_2.e. Anyone reading these classes has to guess what those calls mean, and the comments repeat the unclear names. I want these classes to use the standard Kotlin runtime names for these operations, so the code reads plainly. Behaviour, return values and rendering must stay exactly the same.

ItemContent.f today starts by storing o_2.a in a local called unit. It then switches on $id, and every branch does the same work. It casts the three arguments and calls P8.j_2.e(itemScope, "$this$item"). If ($changed & 0x11) == 16 and $composer.y() is true, it calls $composer.N(). Otherwise it calls t0_2.c with a padded modifier. Finally it returns the shared unit. The code is correct, but the names carry no meaning. Judging by how they are used, o_2.a behaves like Kotlin's Unit singleton and P8.j_2.e behaves like the runtime's parameter null check. I should still confirm both in the project before I rely on that.

The need is readability. The sibling classes have the same problem: SettingsItemContent, CouponItemContent and PremiumItemContent use o_2.a and P8.j_2.e as well. Some of them also use P8.j_2.a as an equality test against the composite key hash, P8.j_2.d as a check on the getString(...) result, and Z8.A_2 as the type of the coroutine scope field. I want all of them to say Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and CoroutineScope. Then a reader sees the real contracts directly, and the imports make the dependencies clear.

I could leave the calls alone and explain them in comments, or add small local helpers with better names. Both options keep the indirection. A comment can drift away from the code, and a helper adds a layer that exists only to rename something. Using the standard names directly is a one-to-one swap. It needs no new code, and it matches what a maintainer who knows Compose and Kotlin expects to see. So I change the imports and the call sites, and leave the control flow as it is.

There are edge cases around identity and semantics. Callers may compare the return value by identity, so the replacement has to be the same singleton. If o_2.a were a different object from Unit.INSTANCE, that comparison would break. This is why the check above matters. The null check has to keep the same argument order and the same "$this$item" label, so any failure message stays the same. The mask test, the y() and N() calls, the t0_2.c arguments (54, 4) and the padding of 8 stay exactly as they are. The comment that names the shared return object also needs updating, so that it refers to Unit.INSTANCE and not the old name.

Beyond this class, the same replacement applies across the sibling item-content classes. In CouponItemContent the field and local typed as A_2 become CoroutineScope. The $composer.i(this.coroutineScope) invalidation still receives the same object, so it should behave as before. The comment in PremiumItemContent about the key step should name areEqual. Other files in the package probably use the same aliases, and I should search for any remaining o_2 or P8.j_2 references so the codebase ends up consistent.

A test should pin down a few things. Each $id from 0 to 7 should return exactly Unit.INSTANCE. Passing a null item receiver should still throw with "$this$item" in the message. The skip path should call N() only when bit 0x10 is set, bit 0x01 is clear and y() is true. For example, 18 together with y() skips, while 17 renders. The composite key comparison in the row-building classes should still run D_2.k only when O is true or the stored key differs.